The tab styling for dark action bar text hard-codes a raw hex colour value in three places, which is hard to read and easy to mistype. As part of a wider cleanup of magic literals, it should use a readable named colour, and the tabs must look exactly as they do now.

In WildcardFragment, when SettingsUtils.isActionBarTextDark() is true, the code passes the literal 0xff888888 to setTabTextColors for both the selected and unselected states, and again to setSelectedTabIndicatorColor. The comment says the two states deliberately share one grey, but nothing ties the three literals together, so a typo in one would go unnoticed. The framework's Color.GRAY is defined as 0xFF888888, the same opaque grey, so switching to it needs only the android.graphics.Color import and leaves rendering unchanged.

I could add a local constant or a colour resource instead. A resource would need a ContextCompat lookup and an extra file for a value the platform already names, so the framework constant is the lighter choice. It fits the surrounding cleanup, where other classes swap raw strings and SDK numbers for named constants. The only thing a check needs to confirm is that Color.GRAY equals 0xff888888 exactly, including full alpha, so the tab text and indicator colours stay the same.